The record list gets refilled in two places: after loading records by type, and after a keyword search. Each place repeats the same steps on the main thread, clearing the adapter's list, adding the results and refreshing. I want that done in one place, so the two paths can't drift apart in how they treat null or empty results.

Right now LoadRecordsTask and SearchRecordsTask both query the record DAO on a background thread. Each then posts a lambda to MainThreadHandler. The lambda clears fragment.records and adds the list only if it is non-null and non-empty. It then calls RefreshRecordListTask(fragment).run() directly. RefreshRecordListTask is already the Runnable that updates the UI, and it checks that the fragment is still added and has a context. So the list replacement belongs inside it. I'll give it a second constructor parameter, the nullable List<RecordItem>, and have run() replace fragment.records before the isAdded check. Both tasks can then post the runnable directly instead of wrapping it in a lambda.

The list replacement stays outside the attached check, so the data updates even if the fragment has detached. That matches what the callers do today. A null result and an empty result both still leave the list empty. Other call sites of RefreshRecordListTask, if any exist, still need a look for the new argument. A test should cover null, empty and non-empty inputs, and a detached fragment.